In RelocateActivity, the listener attached to the date picker is a class called `addFlags`. That name reads like a method and says nothing about what the class does. Give it a name that says it handles the relocation date pick, so the picker wiring is readable.

In the date-picking branch of RelocateActivity, `rangedDialog.read(initialDate)` builds a PickerBottomSheet and then creates an `addFlags` instance, passing `this`. From here it looks like the object that receives the chosen date for the relocate flow. Its name fits a method or a flag setter, though, not a listener class. This is a readability fix only. Construction and usage stay the same, so behaviour shouldn't change.

I'm renaming the class itself to RelocateDatePickListener, not just giving the local variable a better name, because the import and the type both keep the misleading name. The class file in package `o` has to be renamed and its declaration updated. I still need to search for any other references to `addFlags` and any reflective or string-based lookups, which would break silently. The existing compile and tests of the relocate date selection should pass unchanged. A check that picking a date still reaches the activity would confirm nothing regressed.